In the main menu, the code that splits a resource string like "Help#help.html" into a menu label and a link target keeps the two parts in locals named substring and substring2. The names hide which part is the label and which is the target, so the code is hard to read. Give them descriptive names without changing behavior.

In MainMenuScreen, for each non-empty resource string the code looks for '#'. If it finds one, the text before it becomes the label and the text after it becomes the target. If not, the whole string is used for both. The two results are final locals called substring and substring2, and the anonymous MenuItem's instance initializer copies them into its label and target fields. Those names say nothing about their roles. A reader has to follow them into the initializer to learn that the first is the label. Names that match the fields fix that: linkLabel and linkTarget.

This is purely a rename. The locals must stay final because the anonymous class captures them. Everything else stays as it is: the split logic, the index >= 0 check, and the no-'#' fallback. Nothing outside this method refers to these locals, so no other code needs to change. Other files are getting similar cleanups of unclear names, such as callback becoming nextScreen in the splash screen. A test, if any, should only confirm that "Help#help.html" still gives label "Help" and target "help.html", and that a string without '#' still serves as both.